The splash image selection in WelcomeActivity reads poorly and breaks easily. Its lookup method is named as if it returns a guide image and the name is misspelled. The image table is a set of bare numeric drawable ids. These ids silently go stale whenever resource ids shift. The code should name what it does and tie each entry to the actual splash drawable, with the startup test following along.

Right now WelcomeActivity picks a splash by aspect ratio. It calls min(sizes, targe) to get an index, then getGuideBySizeInex(0, sizeIndex) returns url0[sizeIndex]. The i argument is ignored. url0 holds literal strings like "drawable://2130837643". If resources are regenerated and the ids change, these literals point at the wrong image or at nothing. The name also says "guide", which is confusing next to GuideActivity.

I'll build each entry as "drawable://" plus the matching R.drawable constant: splash_3x5, splash_2x3, splash_9x16 and splash_5x8, in that order. This keeps index alignment with sizes, which the doc comment requires. I'll rename the array to splashUrls and the method to getSplashBySizeIndex. I'm keeping the unused i parameter so the signature stays the same apart from its name. The call site in onCreate-style setup needs the new name.

StartTest calls the method directly, so it must be renamed too. It should keep pinning that 1080x1920 yields the 9:16 drawable, and it still checks R.drawable.splash_9x16 against the literal.